The TalvaLia DI factories implement the raw dagger Factory and Provider interfaces and return Object from get(). Callers have to cast, and the compiler cannot check what each factory supplies. Each factory should declare the concrete type it provides, so the wiring is type-checked.

GetRemoteUseCaseFactory implements the raw dagger.internal.Factory, and its get() returns Object. It still builds a GetSocialMediaTypeUseCase from repositoryProvider.get() on each call. Anything that takes this factory as a Provider<GetSocialMediaTypeUseCase>, probably PresenterFactory's getRemoteUseCaseProvider, depends on an unchecked conversion. I'll parameterise the factory as Factory<GetSocialMediaTypeUseCase> and narrow get() to return that type. I won't add casts at the call sites, because casts would hide any mismatch rather than let the compiler report it. The body stays as it is, so a new instance is still built per call and the repository is still fetched lazily.

The same fix has to go through the sibling factories (local, delete-all, save-local, presenter, DOA, API) and the database and scheduler providers. In the DOA and API factories I'll bind the generic parameter to the repository interface and keep the covariant return of the concrete class. Once the change is in, the module should compile with no raw-type warnings. A test should check that get() returns a distinct, non-null GetSocialMediaTypeUseCase on each call.